The waiting-delay step in the group strategy still uses the old strategy-manager API: it reads the second slot's app id, clears the pending job on the strategy registry's instance, and looks the inventory up in the bid pool. Strategy configuration, the registry and the bidding holder are moving to a slot-based model keyed by strategy name. This coroutine has to follow that move so the group strategy builds and behaves as before under the new model.

Today WaitingDelayCoroutine takes an AdStrategyManager and keys everything on config.second().getAppId(). After the delay it clears the strategy's pendingJob with compareAndSet, but only if that job is still this coroutine's own, so a newer job stays set. If there is a second slot and its pool in BiddingHolder.bidPool is an enabled ListenerSource, it logs that the inventory is full and suspends on the first filtered state flow value. Then, if the scope is still active, it sets state 4 inside the UserFreshnessGate time window or restarts the flow. The surrounding code now works with slots and strategy names, so this class has to speak the same language.

I switch the config type to SlotArray and use its second and hasSecond properties, keying on second.strategyName. The registry lookup becomes StrategyRegistry.findStrategy(...).job. The pool lookup becomes BiddingHolder.sharedPool.getListener(...). On ListenerSource, isEnabled and stateFlow are now read as properties. I keep the existing control flow exactly: the compare-and-set on the job, the one-shot FilteredFlow(...).take(1) suspension, and the state 4 or restart choice. This is a rename, not a change in behaviour. Before relying on this, I need to check that getListener returns the same kind of object that find did, so the is ListenerSource check still means something. I also need to check that the job field matches what pendingJob was.

Edge cases stay the same. A cancelled scope sets no state. A missing second slot skips the wait. A newer job is not cleared. The code that builds this coroutine has to pass a SlotArray now. A test should check that a matching job is cleared and a foreign one is not, that an enabled full pool blocks until its state flow emits, and that state 4 is set only inside the time window.